The order list, order detail and after-sales return screens get their view models from Koin, but the application's view-model module never registers them. Opening those screens fails at runtime. They need registering so the order flows work alongside confirm-order and payment.

AppApplication builds a Koin viewModelModule that registers HomeViewModel, MessageViewModel, ConfirmOrderViewModel and OrderPayViewModel, each built with a single get(). getKoinModules returns that module together with NetworkModule.koinModule. The order list, order detail and service-return view models are missing from it. A fragment such as OrderListFragment, which sets viewModel.status and calls viewModel.cancel/delete, therefore cannot have its view model resolved. I'll import order.list.OrderListViewModel, ui.orderdetail.OrderDetailViewModel and xf.OrderServiceReturnViewModel and add a viewModel { ... (get()) } entry for each, matching the existing one-argument pattern.

That pattern only works if each constructor takes one dependency that Koin can supply, probably the repository or API exposed by NetworkModule. I still need to check those constructors. Since Koin fails lazily, a Koin checkModules test, or a test that resolves all three view models, should pin down that the graph is complete.